Two things in BitManager go wrong. First, when jobs are created for a test execution task, the old logs/ActivityLogs_ directory for the result item is left in place, so stale activity logs stay on the server. Second, when action words are synced, templates are updated under the wrong path, so existing templates in the library's own template folder are not refreshed. Both should clean up and update correctly.

For the log cleanup, dir0 is deleted when it exists and is a directory. dir1, the logs/ActivityLogs_ path, is only deleted when it exists and is not a directory, which is the reverse of the check on dir0. In practice that directory is never removed. The fix is to use the same exists-and-isDirectory check for dir1. The job creation test should create an old.txt file under the ActivityLogs_ folder for "Login check result", create the jobs, and then assert that the folder no longer exists.

For the template path, the item path is made relative to the action-word library root and its slashes are changed to backslashes. A leading backslash is then added when updateTemplates is called. That keeps the first folder, the Action-Word folder that createAWFolder mirrors. Since updateTemplates adds that folder itself, it ends up in the path twice, so /Libs/AW/A/B should give "\A\B". I will build the path with a leading backslash, remove the first segment, and pass the result straight to updateTemplates. If the item sits directly in that first folder, the result becomes an empty string, and I still need to check how updateTemplates handles that. The sync test should pin two things: the new Logout template has the same parent as Login, and Login's changed description is updated.